Across the codebase, the unit return value is still written as Unit.INSTANCE, while the project is moving to a single renamed unit type, UnitValue. InstalledAppsLoader is one of the remaining holdouts. It should use the same type as the rest of the code, so the code compiles against one consistent name and stays readable.

InstalledAppsLoader refers to Unit.INSTANCE in two places. In invoke, it creates a fresh loader from the scope and continuation, passes the unit value to invokeSuspend, and returns that same value without waiting for the jobs it launched. At the end of invokeSuspend, after launching a ProductFlowCollector for each item, it returns the unit value again. The other classes being updated alongside it (composable lambdas, AdConfigLoader, LaunchActionCoroutine, StateSetter, and others) switch to UnitValue in the same way. If this file kept the old name, it would be the odd one out and would probably stop compiling once the old reference is gone.

The change is only the rename. I retype the local in invoke as UnitValue and return UnitValue.INSTANCE from invokeSuspend. The launch calls and the fire-and-forget behaviour stay exactly as they are. A test should confirm that invoke still returns the same singleton it passed to invokeSuspend. I still need to check the file's imports for UnitValue and search for any remaining Unit.INSTANCE references elsewhere.